The dialog callbacks in ActionHandler handle the shown alert dialog through a type called `g_2`. Its name is unclear, and its buttons are fetched with `h(-1)` and `h(-3)`. Nobody reading this code can tell that it is the standard AppCompat alert dialog, or which buttons those numbers mean. Every dialog holder and click listener repeats the same unclear type. I want this code to use the ordinary AppCompat `AlertDialog` and its named button constants everywhere. Behaviour should stay the same: the same dialogs are stored, and the same buttons get the same listeners.

ActionHandler is one Function1 whose `kind` picks a branch. Kinds 8 through 15 and the default branch each receive the shown dialog as `obj` and cast it to `g_2`. They null-check it under the name "alertDialog". Then they either store it on the target (PromptDialog, PickerDialog, SimpleDialog, OptionsDialog, PanelDialog) or wire a button. Kind 8 takes the button from `alertDialog.h(-1)` and gives it a ClickHandler of kind 14. Kind 15 takes `h(-3)` and gives it a ClickHandler of kind 17. Kind 13 only checks for null and stores nothing. Kind 9 hands the dialog to the shaking divider's click handling. Any kind above 15 behaves like 11.

The trouble is naming, not logic. The comments have to explain that -1 is the positive button and -3 the neutral one, because `h` and `g_2` give no hint. The type these callbacks really deal with is AppCompat's `AlertDialog`. There `getButton(DialogInterface.BUTTON_POSITIVE)` and `getButton(DialogInterface.BUTTON_NEUTRAL)` name the same two buttons, -1 and -3. So I retype every cast and local to `AlertDialog` and replace the two `h` calls with `getButton` and the named constants. That needs imports for `androidx.appcompat.app.AlertDialog` and `android.content.DialogInterface`, and the `j.g_2` import goes. While I'm in the imports I move `AbstractCollection` and `AbstractMap` up next to the other kotlin imports. That only reorders them.

I could keep `g_2` and add a thin wrapper, or a subclass with better-named methods. That would still leave the odd type in every field signature and add an extra layer. The callers already pass a real dialog object, and the fields already hold it, so using `AlertDialog` directly is the smallest honest change. It also lets `dismiss()` and `getButton` come from the framework type anyone can look up.

This can't be done in ActionHandler alone, because it assigns into `dialog` fields on other classes. PromptDialog, PickerDialog, SimpleDialog, OptionsDialog, PanelDialog and NeutralActionDialog all need their `dialog` field retyped to `AlertDialog`, or the assignments won't compile. ClickHandler reads the dialog back from PromptDialog or NeutralActionDialog to dismiss it, so its local changes too. DialogClickHandler, used for the shaking divider, takes the dialog in its constructor and keeps it in a field, so both change. The Kotlin ActionFunction has its own kind 8 that casts to `j.g_2` for a ContactsHolder, and that cast has to follow. Other places that build these dialogs or still mention `g_2` probably exist and need a search before I'm done.

On edge cases, the null check on the parameter and the branch order stay as they are. The values passed to the button lookup do not change, only how they are written. `getButton` can return null if the dialog hasn't been shown yet. The current code calls `setOnClickListener` on the result without a check, and I'm not changing that flow. Whether every caller invokes this only after `show()` still needs a look. Kind 13 keeps storing nothing, and any kind above 15 still falls to the SimpleDialog branch.

A test should pin down that kind 8 puts a kind-14 ClickHandler on the positive button, and kind 15 a kind-17 handler on the neutral button. Kinds 10, 11, 12 and 14 and the default branch should each leave the passed dialog in the target's `dialog` field. Clicking those buttons should dismiss the stored dialog. Passing null should still throw from the parameter check.